The app-open, banner and interstitial classes have been renamed and reorganized, and their fields and methods renamed with them. The cleanup runnable still uses the old class and member names, so it no longer compiles against them. It should be brought in line with the current API while doing exactly what it does today. That covers resetting and reloading the app-open ad, clearing and reloading the banner, and notifying the interstitial listener.

Today, case 0 casts the target to the app-open manager and checks its enabled flag. Only when enabled, it locks the manager and, if there is a loaded ad, casts that ad to the AdMob wrapper and clears its appOpenAd and isLoading. It then sets state to 1, zeroes the load timestamp and starts a new load, in that order. Case 2 clears the banner callback and loads it again. Case 4 tells the interstitial manager's listener that something changed. The manager and ad types, the timestamp field and the load, clear and notify methods have all been renamed, so every one of these references is now stale. The callback classes that set the same fields on load success, failure and dismissal have already moved to the controller, loader, lastLoadTime and failureCount names.

I only swap in the new names: the controller type, the loader type for the cast, the new type of loadedAd, lastLoadTime, start(), clearCallbacks(), loadBanner() and onAdEvent(). I keep the control flow as it is, including the synchronized block that holds the reset and reload together and the zeroing of the timestamp before start(). The loadedAd cast to the loader must still hold, which probably means the loader is the only implementation of that field's type; that needs a look. A test should confirm that case 0 with an enabled controller leaves state 1, lastLoadTime 0, the loader's ad cleared, and a new load started. With the controller disabled, the reset block should not run.